ProfileDeleteResponse messages cannot be encoded or decoded properly because their schema information is blank. A delete response should round-trip its result code and status like other eSIM response messages do, so callers can actually see whether a profile deletion succeeded.

Today, case 2 of `bT` returns a `RawMessageInfo` whose info string is empty. Its objects array holds two empty strings plus `EsimEnumVerifiers.RESULT_CODE`. The lite runtime builds the message schema from exactly that info string and the field names that follow it. With nothing there, it has no usable field layout for this message, so the result code and status never make it through parsing or serialization. Several sibling messages are in the same state and are being fixed in the same pass, so I want this one to follow their pattern. I don't want to hand-write parsing or special-case this one class.

The fix is to supply the real field names, `resultCode` and `status`, in field-number order, with the enum verifier placed right after `resultCode`, and a matching non-empty info string. The names have to match the actual Java fields in the class, and I still need to check that. Some siblings use a trailing underscore and some don't, and a mismatch would fail at schema build time. A test should round-trip a response with both fields set. It should also check how an unrecognised result code value is handled by the verifier.